The copy and share buttons on the runtime log page (settings/log) do not work: the action behind them does not build against the log manager and settings screens. Copy should put the full crash report on the clipboard, and share should send the same report through a chooser, so users can pass logs on.

LogCopyAction switches on kind. Kind 0 copies the report to the clipboard with a fixed label and a toast message, and any other kind shares it with a subject. Its locals use types whose meaning is unclear, oe.a0_2 and nf.i_2. Those types probably do not match what the values really are. AppLogManager.logLinePattern is a Kotlin Regex, and the returned unit is probably kotlin.Unit. I am correcting the declared types and leaving the calls and the control flow alone. I am not dropping the logger reads, because reading them may be what touches AppLogManager first.

The calls also need support elsewhere. AppScreens needs a static buildCrashReport: the device lines, an extra newline (deviceInfo already ends in one, so this leaves a blank line), the sessionInfo snapshot, a header line, then the log. copyToClipboard and shareText need @JvmStatic so they can be called from Java. A Robolectric test should check that the clipboard text starts with the device lines, the blank line and the snapshot, and ends with the header and the log. It should also check that the EXTRA_TEXT of the intent inside the chooser (its EXTRA_INTENT) equals the copied text.